The refund account settings screen no longer lines up with the shared activity base and toast helpers the other settings screens use. It still calls the old resource-toast helper and the old toolbar-title setup. It still reports its analytics screen through the old accessor. It also still declares the bank-name callback with a mutable list. The screen should build and behave like its siblings, such as the leave-service and gender settings screens: same toolbar title, same toasts, same screen name reported. That keeps the base-class and helper API in one consistent shape.

The activity shows toasts from string resources through showToastRes. It sets its title with setupToolbarTitle and reports ScreenName.REFUND_ACCOUNT_SETTING from getScreenType. It receives banks as a MutableList<String> in showBankNames. The sibling screens are moving to one shape: a showToast that also takes a resource id, setToolbar, and getShowState as the override for the screen name. This activity has to follow or it stops overriding and calling the right members. The presenter is also being changed to pass view::showBankNames straight to subscribe. Its map yields `it.data?.payload?.iamportBankList ?: listOf()`, which is a plain List, so the view signature should accept List<String> and not force a mutable type. The contract interface probably needs the same signature change, and I'll check it.

I'm renaming usages rather than keeping the old helpers around as aliases. The other activities drop showToastRes and getScreenType the same way, and two names for one thing is exactly the drift I'm removing. The showToastRes import goes. The showToast import stays, since it now covers both the resource and the string case; I should confirm the overload exists for Int resource ids.

Behaviour stays as it is. The when-branches in saving still delete on all-null, toast on a partially empty form, and otherwise put. The adapter still adds the hint before the banks so index 0 is the hint, and showRefundAccountDeleted still toasts then finishes. A test should check three things: the toolbar title, that the analytics screen name is still REFUND_ACCOUNT_SETTING, and that a list from the presenter lands in the adapter after the hint at position 0.